Every screen that calls the server takes the logged-in user's token and id through DdApp's getUser_2() accessor. The name says nothing about what it returns and reads like a leftover second variant. Callers should reach the signed-in user through a clearly named accessor, so that request code is easier to read and maintain. Request behaviour stays the same.

Today, in RecommendationActivity, getData() fills access_token and user_id from DdApp.getInstance().getUser_2(). The recommendation submit path fills access_token the same way. The same pattern repeats across many activities and fragments, including CreateSiteActivity, UserFriendsActivity, TopicDetailActivity and the circle and message-flow fragments. The problem is only the name. These call sites all want the current signed-in user, and "getUser_2" hides that. I rename the call to getCurrentUser() everywhere. I do not add a second accessor next to the old one, because two ways to get the same user would invite drift.

The values sent must not change. The cache key from AppTools.getCacheFileName depends on these params, so existing cached lists should still be found. Whether getCurrentUser() can return null probably needs a look. The comment in TopicDetailActivity says the call throws if no user comes back, so that behaviour carries over unchanged. Every remaining getUser_2 reference in files I have not touched also needs to move, or the build breaks. A test should pin down that the token and user id in the request stay the same.